DeviceSelector has private helpers and a local variable whose names carry a meaningless "2" suffix: getTechnicalName2, getTechnicalNameNandroid2 and deviceProperties2. The suffix says nothing about what they do and makes readers wonder whether an unsuffixed original exists somewhere. I want these renamed to clear names that describe their purpose, with behaviour left exactly as it is, so the device selection code is easier to read and maintain.

getTechnicalName2 and getTechnicalNameNandroid2 both turn a position in the model list into a device index by subtracting one, because the placeholder sits at position 0. They store that index in selectedIndex, look the device up in devicesByBrand under selectedBrand, and return its technical name or its nandroid technical name. There is no other method with the same name, so the suffix is only noise. I'll drop it and call them getTechnicalName and getTechnicalNameNandroid. Both are private, so the only callers to update are getDisplayName and isCompatibilityUnknown in this class. In the method that builds deviceTypeListByBrand, the local deviceProperties2 holds a new list that is started when a brand is seen for the first time. I'll call it brandDevices. Its old name sat too close to the deviceProperties element it wraps.

This is purely a rename. The selectedIndex side effect and the empty-string check that marks unknown compatibility do not change. I'm renaming rather than merging the two getters into one parameterized accessor, because merging would change structure for no reason. The same cleanup gives DeviceInfo.getDeviceId2 a descriptive name, getTelephonyDeviceId. That one is public, so its callers need updating. Any test should confirm that display names and the compatibility flags come out identical for a given selection, including the offset caused by the placeholder.